The reactive operator classes in app.rx.operators import core types such as Scheduler, Single, SingleObserver, Disposable and DisposableHelper from short package names like a8, c8 and f8. The imports should point at the proper RxJava 3 packages, so the code reads and builds against the real library types.

Right now this operator takes Scheduler, Single and SingleObserver from a8, Disposable and SequentialDisposable from c8, and DisposableHelper from f8. Those names hide what the types are. I map each one to its RxJava 3 home. The core types go to io.reactivex.rxjava3.core, Disposable goes to io.reactivex.rxjava3.disposables, and SequentialDisposable and DisposableHelper go to io.reactivex.rxjava3.internal.disposables. The sibling operators and the Kotlin callers get the same treatment, so they all agree on one set of types.

I leave a8.h, app.billing.Router and i8.SubscribeOnObserver alone for now. Their purpose is unclear, and I have no confirmed RxJava 3 equivalent to map them to. Those leftover imports probably need a later look. I must confirm each renamed type has the members the class body calls. Where the old names were already the real classes, behaviour is unchanged. A compile of the module is the main check. A small test should confirm that the subscribe-on path still delivers onSuccess and that disposing stops it.